The icon holder classes in the support2 package have meaningless names such as gb, kb, nb, db, eb, lb, hb and ib, and their cache field is just called a. Screens that draw icons, like the account screen with its laptop, globe and delete icons, read and write these fields. Anyone reading the code has to open each holder to learn which icon it holds. The holders should get names that say which icon they provide, along with a clearly named cache field, and every call site should use those names. Rendering behaviour must not change.

Right now the account screen lambdas lazily build icons and store them in static fields on holders with short, unclear names. The laptop icon, built as "Filled.LaptopMac", is read from kb.a, built when that is null, and written back to kb.a. The globe icon, built as "Filled.Public", follows the same pattern through nb.a. The delete row gets its vector from gb.a(). The comments help a little ("Lazily build and cache the laptop icon"), but the holder names carry nothing. The same holes show up elsewhere: db.a caches a check circle in the subscription card, eb.a a chevron in the location picker, and lb.a, hb.a() and ib.a() the lock and expand icons on the VPN screen.

I plan to rename the holders after the icon each one supplies. kb becomes LaptopMacIcon, nb becomes PublicIcon and gb becomes DeleteAccountIcon. For the holders whose cache is read and written straight from the screen, the field a becomes cached. Where a holder exposes a getter, the getter gets a descriptive name, so gb.a() becomes DeleteAccountIcon.getDeleteForeverIcon(). I considered wrapping every field behind a getter so the build-and-cache logic moves out of the screens. That would be a bigger, behaviour-adjacent refactor spread over many screens, though, and a pure rename keeps the risk near zero. Naming the field cached also makes the existing null-check-then-assign pattern read on its own.

The holders that aren't about these icons (mb, ob, pb, qb, and rb, p7, a8, l9 elsewhere) stay as they are for now. Mixing them into this pass would blur what it covers. Every file that touches a renamed holder must be updated in the same step, or the build breaks. Besides the account screen, that means the subscription, location picker and VPN screens, plus the holder classes themselves, which change too. The location picker also has a comment that mentions eb.a, and it should name the new field so it doesn't go stale. I still need to search the project for any other reference to these holders, including reflection or keep rules that might name them by string.

Nothing observable should change. The icon paths, tints, sizes, the flag arguments such as 3120, 4 and 432, 8, and the cache-once semantics all stay the same. A useful check is that each icon's builder still runs only once across recompositions, so the cached field is non-null and identical after the first composition. Screenshot tests of the account, VPN, location and subscription screens should stay pixel-identical.